The file info endpoint in the Feign client, GET /files/{fileId}/info, is declared to return a scope object instead of file information. Callers of getFileInfo and getFileInfoWithHttpInfo get the JSON mapped into the wrong type and lose the file metadata. Both methods should return file info.

In the files client interface, getFileInfo and getFileInfoWithHttpInfo both map GET /files/{fileId}/info, but they declare ScopeImpl as their return type (wrapped in ApiResponse for the second). The javadoc also says "@return ScopeImpl". Feign deserializes the response by the declared type, so the body is forced into a scope model. Fields that do not match are probably dropped or cause mapping errors. FileInfoImpl is already imported and the doc comment says "Retrieves file information", so the declared type looks like a copy-paste slip.

The fix is to change both signatures and the javadoc to FileInfoImpl. After that, ScopeImpl is not used anywhere in this interface, so I drop its import. Changing the return type breaks source compatibility for anyone who assigned the result to ScopeImpl, so those call sites still need a look. A test should mock the endpoint's JSON and check that getFileInfo returns a FileInfoImpl with its fields filled in, and that the WithHttpInfo variant wraps the same type.